The Robolectric test methods and class comments carry numbering labels like "J5 to J9" and prefixes such as j5, j6 or j13. These numbers mean nothing to someone reading the tests or a test report. They repeat on some methods (j10, j13, j14 each appear more than once) and they tie the tests to an ordering that any regrouping would break. The test names and class descriptions should say only what behaviour each test covers, so they read on their own and stay correct when tests move.

Right now the detail-screen test class opens with the doc comment "J5 to J9: the detail screen of a line, opened from the list". Its five tests are j5TappedLineOpensItsDetail through j9CameraPictureIsStoredForTheLineAndCancelStoresNothing. The rest of each name already describes the behaviour, so the j-number adds only a position in some ordering. That ordering is probably not enforced anywhere, since JUnit does not sort by these prefixes.

I'll strip the prefix and lower-case the first letter of what remains, for example tappedLineOpensItsDetail and markingShowsItsIconOnTheList. I'll also drop the "J5 to J9:" lead-in from the class comment and keep the description. I considered renumbering or moving the numbers into a category annotation, but both keep a label nobody reads. Plain behaviour names are the simpler fit. The test bodies stay untouched, so nothing about what is asserted changes.

The same treatment has to go across the sibling test classes so the suite is consistent. That means the list, photos, export and database-adapter tests, including the cases where several methods shared one number, such as the two j13 export tests and the three j14 adapter tests. After renaming I need to confirm no two methods in a class end up with the same name, and that nothing else refers to the old names, for example a build filter or documentation. That still needs a look. No new test is needed; the existing tests should simply run and pass as before under their new names.